The Instagram sign-in page no longer builds against the reworked Instagram module. The manager is now reached as a property, not through a getter. The config exposes its credentials as an app ID, a client secret and a redirect URI. Token requests and the token exchange are no longer member calls, and the Instagram view model lives in a different package. Sign-in should behave as before: it still needs a configured `instagramConfig` and still runs token calls off the main thread.

Today the sign-in step does several things in order. It touches `page.viewmodel` so the activity-scoped view model exists, and it gets the manager through `InstagramManager.getInstance()`. It reads three opaque config fields, `label`, `tag` and `value`. If all three are non-empty, it calls `instagram.requestToken` on `Dispatchers.IO`. Otherwise it calls `instagram.instagramTokenExchange(authCode, value)`. Those names no longer match the module. The manager is now an `instance` property, and the config fields are `appId`, `clientSecret` and `redirectUri`. `requestToken` is imported from `app.instagram3` rather than called as a member, and the exchange becomes a callable `InstagramTokenExchange` built from the manager, the code and the redirect URI. The view model import moves to `viewmodels`. The other call sites I'm touching follow the same shape: a `getInstance()` call becomes `instance`, and the `withContext` calls take a plain lambda.

I'm keeping the local names and the `isNullOrEmpty` guard so the branching stays exactly as it is. The config properties probably can't be smart-cast, so I use `!!` inside the guarded branch, where the check has already passed. In the fallback branch the redirect URI may be null, and the exchange now seems to need a non-null string, so I pass `value.orEmpty()`. The missing-config `IllegalArgumentException` stays unchanged.

A test should cover three cases. With all three values set, the request-token path is taken. With any value missing, the exchange runs, with an empty string when the URI is null. With no config, the call throws.